The mic-connect listener methods carry misleading names. The callback fired when a link ends (status 4, or 3 for users) is called notifyMicJoined, and the info-push callback is called notifyMicLeft. The names should say what each event actually means, so readers and implementers stop misreading the flow.

Today ListenerDelegate forwards notifyMicJoined and notifyMicLeft to its delegate when one is set. The names contradict the behaviour. MicconnectController2's implementations already log "onHangup() called" and "onMicconectInfoPush() called". The callers in UserMicconnectController and PcMicconnectController invoke notifyMicJoined when a status ends the link and the signal state drops to idle. They invoke notifyMicLeft to push seat, link mode and media type info. Comments in those controllers repeat the wrong idea, for example "the join is announced".

I'll rename the pair to onHangup and onMicconnectInfoPush everywhere, with the same parameters and the same null-check forwarding in the delegate. The MicconnectListener2 interface changes, along with its stub dispatch for transaction codes 3 and 4 and its proxy methods. The interface descriptor string and the transaction codes stay as they are, so the cross-process contract is unchanged. The controllers' call sites and comments change too. I should still check for any other implementers or callers of the old names. A test should confirm that codes 3 and 4 still dispatch to the renamed methods with the same argument order.